The label formatter's null checks use the cryptic intrinsic calls `Intrinsics.e` and `Intrinsics.d`. Related files are moving to the standard Kotlin runtime names. This class should use the same descriptive names, so readers can tell a parameter check from an expression-value check. The label text it produces should stay exactly as it is.

Right now AlgorithmLabelFormatter casts its argument to ImportSessionItemModel. On the count branch it checks the receiver with `Intrinsics.e`. It then checks the default locale and the lowercased resource string with `Intrinsics.d`, and returns the count, a space and the lowercased text. The other branch checks the receiver and returns its title. The short names hide what each check means. Neighbouring classes such as CaseColorActivityBinder and NavigationHandler are switching to the `kotlin.jvm.internal` names, so this file should follow them to stay consistent.

I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the existing message strings such as "$this$add" and "getDefault()". I am renaming in place rather than removing the checks, because the null-check behaviour should be kept. The import of Intrinsics in this file probably needs a look too, so it resolves to the kotlin package. The locale-dependent lowercasing stays as it is. A test should confirm that a count of 12 still gives "12 " followed by the lowercased resource text under a fixed locale, and that the title branch returns the title unchanged.